The main online game screen is hard to read because several names say something other than what the code does. The method that closes the options panel is named as if it toggled it. The field holding the move-replay runnable is named like a turn checker. The static helper that only flags the web ad as showing sounds like it sets up a web view. The request-code parameter of the move request is called "undo". Many locals are single letters or throwaway temporaries. I want names that match the behaviour and the clutter removed, with nothing players notice changing.

Several methods in this activity do not do what their names say. `toggleOptions` never opens anything. It builds a `ScaleAnimation` from full height to zero, hides `closeOptions`, clears `optionsOpen`, and runs the collapse. The opening path lives inline in `btnShowOptions_Click`. A reader who sees `toggleOptions()` called from the chat, statistics, undo, wildcard and back handlers could easily think those calls might open the panel. I'll rename it `hideOptions`. It is private, so every caller is in this class, and I update them all in the same pass.

The field `turnChecker` holds a `MoveReplayRunnable`. It is posted from `table_click`, checked through `isRunning()` to block taps, and removed in `onDestroy`. I'll call it `moveReplay` and fix the `onDestroy` comment that names it. `prepareAdWebView` only sets `activity.adShowing = true`, so `markAdShowing` describes it better. That one is static and package-visible, so its callers elsewhere in the package still need a look and an update. The parameter of `requestMove` is named `undo`, but it carries a request code: 0 on setup and resume, 2 for an undo, and the comment says `playMove` sends 1. `mode` fits, and I update the javadoc with it.

The rest is local clarity. The achievement helpers take `achievementId` instead of `a`. The animation locals become `animScale`. The end-of-game flag `notPickable` is actually true only when all four edges are entirely `myColor`, and it gates the "all sides of the board" achievement. So it becomes `ownsAllSides`, with the comment adjusted. The dialog buttons found by `R.id.btnYes` become `btnYes`, not `btnDismiss`.

Some one-use temporaries can go. The listener locals named `rcal` can be passed straight to `setAnimationListener`. The `UserDatabase u` local can be a direct `new UserDatabase(...).setLastGame(...)`. The cast to `TextView` before `setVisibility` on `overPoints` is unneeded, because `View` already has that method. In `setupGame` a `NotificationManager` is fetched and never used, so I drop it. If nothing else in the class uses that type, its import becomes dead and should go too; I need to check that.

The one change that touches logic is in `playMove`. I fold `otherColor` into a direct comparison of `board[row][column]` against `currentTurn`. Nothing writes to the board between the `>= 0` check and the comparison, so the value read is the same. I considered going further, for example making the panel method a real toggle or merging the open and close paths. That would change behaviour and mix a rename with a redesign, so I keep the two paths separate as they are.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than new features. Back with the panel open closes it, and otherwise, with no ad showing, it finishes the activity. The chat and statistics buttons close the panel after starting their activity. The undo path closes the panel only when the spend dialog opens. A tap during a running replay is ignored. `requestMove` passes the numeric code through unchanged. The all-sides achievement fires only when every edge cell belongs to the local colour. A build also confirms that no callers of the renamed static helper were missed.